The RecyclerView adapter that lists music tracks uses names that hide what each field is for. The list that the search filter scans, and whose index is saved when a track is tapped, is called `list1`. The SharedPreferences editor in the click handler is called `putStrings`, but it writes an int. A reader has to trace every use to see which list is the full set and which one is displayed. The names should say what each thing holds, and the adapter's behaviour should stay exactly the same.

Right now the adapter keeps three fields, `list`, `list1` and `list2`, and the constructor points all three at the same instance. `list` is what gets displayed. `list1` is the complete set. The filter walks `list1` when the query is non-empty and falls back to it when the query is empty. The click handler saves `list1.indexOf(list.get(position))` under the "num" key, so MusicPlayActivity probably gets an index into the full collection rather than the position in the filtered view. That difference is the subtle part of this class, and the name `list1` hides it. The editor named `putStrings` is also misleading, since it only calls `putInt` and `commit`.

I'm making this a pure rename. `list1` becomes `fullList` everywhere it appears: the field, the constructor assignment, the click handler, and both branches of the filter. `putStrings` becomes `editor`. I'll update the class comment and the inline comments that mention `list1` so they stay accurate. I'm leaving `list2` alone for now because its role isn't clear from the code here; it still needs a look. `list` stays as well. Renaming the displayed list would touch far more call sites for less clarity gain, and a partial cleanup keeps this change easy to review.

Nothing about behaviour should move. The SharedPreferences file name "numsoura", the "num" key, the synchronous `commit`, and the case-insensitive match on `getMusicNameData()` all stay as they are. The fields have default package access, so I need to search the project for any outside reference to `list1` before renaming. A useful test filters the list, taps an item, and asserts that the stored "num" equals that item's index in the full collection. It should also check that an empty query shows the whole set again.